When a document such as the terms of service or privacy policy is opened from a screen and the user goes back, that screen does not come back exactly as it was. It should be left in place under the document and reappear unchanged, keeping any scroll position or entered state.

Right now `DocumentViewer.show` pushes `DocumentViewerController` with a bare `RouterTransaction` and no change handlers. I believe Conductor's default push handling then removes the previous controller's view. On back, that view is probably rebuilt, so whatever the user had there may not survive. This matters for screens like the terms acceptance screen, where the user may have scrolled or be partway through.

My fix is to give the transaction a push handler of `SimpleSwapChangeHandler(false)`, so the underlying view is not removed, and a plain `SimpleSwapChangeHandler()` as the pop handler, so the viewer's own view is removed on back. This is fine visually only because the viewer is opaque, so I say that in the doc comment. I'd rather not save and restore state on every caller. The underlying controller probably stays attached while the document is open, and I should check that no screen relies on being detached then. A test should open a document from a screen, go back, and check that it is still usable: for example, open the terms, go back, and then open the privacy policy link from the same view.